The analytics listener interface only reports coarse player events: start, pause, stop, seek, fullscreen, mute, live changes and similar. It has no way to say that a stream was opened, prepared (and how long that took), played, closed, released or failed, nor to report bitrate selection, bitrate switches, seek completion or buffering time. Pause and play also do not say whether the user caused them. As a result, trackers such as the QoS reporter hang their logic on unrelated events like seek, mute or fullscreen changes, and their reports are wrong. Analytics listeners should receive these lifecycle events directly.

Today `AnalyticsListener` in `Analytics2` declares `onStarted`, a no-argument `onPause`, `onStopped`, and a set of UI and state callbacks that ends with `onFullScreenChanged` and `onMuted`. There is an empty base implementation that every tracker extends, and a fan-out implementation that loops over `listeners`, skips nulls, and forwards each call. Nothing on the interface tells a listener that the player opened a stream, finished preparing it, began playing, was closed or released, or hit an error. Bitrate selection, bitrate changes, seek completion and buffer time are also missing.

The QoS tracker shows the cost. It restarts `playbackMetrics` and clears its `reported` flag in `onSeek`. It sends the final report in `onStopped`, pauses its progress timer in `onFullScreenChanged`, releases metrics in `onMuted`, and reports errors from `onLiveChanged`. Its own comments describe onLiveChanged as the error path, so the callbacks have been repurposed for lack of proper ones. Toggling mute or fullscreen therefore stops or pauses QoS tracking. The fix has to start at the interface, because the tracker cannot override methods that do not exist.

I am adding the missing events to `AnalyticsListener` itself rather than creating a second listener type. Trackers already extend the empty adapter and are registered with the fan-out class, so a new interface would need its own registration path and its own multicaster. The new methods are `onOpened`, `onPrepared(long elapsed)`, `onPlay(boolean byUser)`, `onClosed(boolean notify)`, `onReleased(boolean notify)`, `onError(boolean playerError)`, `onBitrateSelected(DataType.IdBitrate)`, `onBitrateChanged(int bitrateId)`, `onSeekCompleted` and `onBufferTime(long)`. The `elapsed` argument lets the QoS tracker start its metrics with the preparation time. `byUser` separates user actions from automatic ones, and `notify` and `playerError` carry the context the player already has at those points. `onPause` gains `byUser` as well, to match `onPlay`. That is a breaking signature change, but every implementer has to be revisited anyway.

Each new method gets an empty body in the base adapter, so subclasses that ignore an event need no changes. The fan-out class gets a forwarding method for each one, written the same way as the existing ones, with a null check on each listener. If I miss any of these, the class will not compile, or an event will quietly never reach the registered trackers.

Several other places need work. Every class that overrides `onPause()` needs the new parameter. Every caller of `onPause` on the listener needs to pass whether the user caused the pause. The QoS tracker should move its logic onto `onPrepared`, `onCompletion`, `onClosed`, `onReleased` and `onError`. Most importantly, the player side has to actually fire these events at the right moments, otherwise nothing reaches the trackers. The player control and proxy listener interfaces are also being reworked around play, pause, seek, go-live and bitrate loading. I still need to check how those map onto the analytics calls. `onCompletion` is not declared on this interface, and I need to check where the tracker gets it from.

Tests should pin down three things. The fan-out listener should forward each new callback, with its argument unchanged, to every registered non-null listener and skip null entries. The empty adapter should accept every call without side effects. For the QoS tracker, preparing should clear `reported` and restart metrics with the elapsed value. A second completion should send nothing until the next prepare. Mute and fullscreen toggles should no longer touch the progress timer.